When a budget locks its remaining amount, or zero, the figure goes into the wrong map. Value-measured budgets land in the quantity locks and quantity-measured budgets land in the value locks. The zero-definition check also reads the wrong budget type. Locks need to be recorded against the correct measure and the budget's own type.

Today, in this locking branch of BudgetManager, the code puts into _lockingBudgetsQuantity when isValueMeasure is true and into _lockingBudgetsValues otherwise. That is inverted, both for the remaining amount and for the zero fallback. The fallback condition also checks _currentBudgetType.getBudgetValueDefinitionType() rather than the budgetType of the budget being processed. So when several budget types are in play, a budget can get a zero lock, or miss one, because of some other type's setting. I swap the two map targets in both branches and make the Zero check read budgetType, which I take to be the budget's own type. The surrounding loop stays as it is.

I should check how _lockingBudgetsValues and _lockingBudgetsQuantity are read later. Callers may have been quietly compensating for the swap. A test should lock a value-measured budget and a quantity-measured budget, then assert that each amount lands in the matching map. It should also cover a Zero-definition budgetType that differs from _currentBudgetType and confirm that budget gets a zero lock.